Network calls are wrapped in an error-handling helper that turns exceptions into API results, but it can only be reached through holder objects tied to the UI layer, and call sites use different entry points for it. Repositories in the data layer need the same wrapping without pulling in Compose code. There should be one shared entry point that both UI code and repositories call directly.

In this class, three branches wrap repository calls through SafeApi.call: ChatCall in handleChatResult, the trimmed RepositoryCall in the text-submit branch, and RepositoryCall for SupportViewModel in case 7. Elsewhere the same behaviour goes through ComposeHelpers.toErrorResult or ComposeHelpers.safeApiCall. All of them produce ApiSuccess or ApiError, which these branches match on. I am moving the helper out of the ComposeHelpers companion into a top-level suspend function, toErrorResult, in app.ads. It takes a suspend block and keeps the same mapping. CancellationException is rethrown. IOException becomes NO_NETWORK. HttpException gives UNAUTHORIZED for 401 and 403, SERVER for 500 to 599, and HTTP for any other status. Any other throwable becomes UNKNOWN. A top-level function lets the new repositories call it without touching Compose code.

Here the change is only the import and the three call sites. The arguments and the branch logic stay as they are. ChatCall and RepositoryCall are passed in as the block, so I still need to check that they fit a suspend () -> T parameter. Tests should pin down that the ApiSuccess and ApiError branches still fire, and that error kinds and messages are unchanged, including the "Request failed (code)." fallback when the body has no message.